Three things in the user center's pay and FAQ screens misbehave. A pay type tapped after Confirm, while the order is still on its way, can change the method of that order; it should only apply to the next one. When the server offers no pay types at all, the pay center should still open with an empty type list. In the FAQ, when two answers are open and the list binds its rows again, the answers collapse, and a later tap then does the wrong thing. Each row should keep its own open state. These should be held by tests.

In the FAQ, ServiceAdapter.onBindViewHolder starts every binding with isOpen set to false. It then collapses the row whenever any recorded id in openPositionList differs from the row's own id. With two rows open, each row finds the other's id on a rebind, so both close. Their flags also read closed, so the next tap records the id again instead of removing it. The close path loops forward while removing, so it can skip an entry right after one it removes. I plan to read isOpen from openPositionList.contains(item.id). The binding then sets the answer's visibility and the arrow drawable from that flag alone. The removal loop runs backwards. Patching only the loop condition would still leave a recycled holder showing another row's state.

The UserCenterTest FAQ test only toggles one row open and closed, so it never reaches these paths. I will extend it. It opens the first row and the second, calls notifyDataSetChanged, and idles the main looper briefly. Then it checks that both answers are still visible. A tap on the first row must then close it, which proves the rebound flag agrees with what is on screen.

For the pay center, the existing confirm test idles and relies on the default selection. I want it to show that the selection made before Confirm is the one that gets used. So it opens the whole grid with the arrow and clicks Confirm directly, without idling. Then it taps the "H5支付" row while the order request is still pending, and still expects H5PayWebActivity, meaning the order stays WeChat H5. A small helper finds a row's text inside vellalor_recyclerView_pay_type and returns that text view's parent, the row itself. The pay presenter probably needs to capture the pay type when Confirm is pressed, not read it when the response arrives. I still need to check where it reads the type today.

The empty case sets server.offered to an empty set and opens the pay center. The test asserts that the pay-type adapter reports zero items. This probably covers code that assumes at least one type exists, such as a default selection at index 0, and I need to check how that code copes with an empty list. PayTest changes alongside, so I will keep the two screens' tests consistent.